In the SMS-code login presenter, the local that holds the error code reported for "get code" results is named `code1`. It sits next to `code` and says nothing about what it holds. It appears in three places: the initial request callback, the resend path that builds its own report params, and a later callback. The name should say that this is the error code reported as the reason, or nothing on success. Behaviour and reported values must stay exactly the same. Several sibling login and register classes have the same kind of meaningless local names.

Each of the three spots computes a string that is null when the response code is 0 and otherwise the code as text. In two places it goes straight into reportGetCodeClick along with the phone and an isSuc flag. In the resend path it fills the "reason" entry of a copied parameter map, or "null" when empty. The first path treats 10209 as success for isSuc, but the string is still the numeric text there, because only code 0 yields null. The value is the failure reason sent to reporting, not a second code, so I'm renaming it to errorCode in all three places. I'm not folding the repeated ternary into a helper. The resend path builds its map inline rather than calling reportGetCodeClick, and a pure rename keeps the risk near zero.

The edge case to keep intact is 10209: isSuc is true, yet the reason is "10209" rather than null. The rename doesn't touch that. I'm making the same kind of rename in the sibling classes: sdkUrl/sdkParams for the values parsed from picUrl, inputPwd/inputVerifyCode in restored state, and descriptive dialog label names. A test should pin that reportGetCodeClick gets null for code 0, "10209" with success for 10209, and that the resend map's "reason" is "null" or the numeric code.